When a workout is cast, building the queue fails entirely if any exercise lacks a time value, such as a rep-based exercise. Casting should still work for such workouts, with untimed exercises queued without a known stream length.

Right now `ActiveCastingObserver` force-casts `exercise.value` to `WorkoutExercise.Value.Time` for every exercise. It then adds `introDuration` (or zero) to `time` to get the stream duration in milliseconds. Any exercise whose value isn't a time value makes that cast throw. The existing comment says so outright: the whole queue fails to build. One untimed exercise therefore kills casting for the entire workout.

I'll switch to a safe cast. I'll compute the duration only when a time value is present and otherwise fall back to `MediaInfo.UNKNOWN_DURATION`, so the receiver treats the stream length as unknown. I'm choosing this over skipping untimed exercises because their video should still play in order with the rest. A made-up length would mislead the receiver. For an untimed exercise the intro duration is simply dropped from the stream length. Timed exercises keep the same arithmetic, for example 30 s of work plus a 5 s intro still gives 35000 ms. A test should check that a mixed queue builds, with the unknown-duration constant on untimed items and the intro-plus-time value on timed ones.